The web page job tests cover opening pages, back/forward, reload and stop, but nothing checks next-page preloading. Preloading is switched off in this build by the settings observer, so the feature can break without anyone noticing. I want a test that switches preloading on for a page's settings and then checks the whole flow. A finished page should be asked for its next page. When the page's script reports a next-page link, that page should load hidden while the visible URL stays the same. Forward should then show it without a second request, and Back should return to the first page.

Today the test class drives a BrowserFrame against a StandInServer and checks URLs, titles and request counts for ordinary navigation. Preloading never runs in these tests, because BrowserSettingsObserver turns it off in this build. The only way to reach the preload path is to enable it on the current web view's settings after the page starts loading. I'll call setPreloadEnabled(true) on explore.getCurWebView().getWebSettings() right after loadUrl and before the page settles. That way the finished-page hook sees preloading as on.

Once the first page has finished, the current history item's settings should show PRELOAD_JS_PARSING, meaning the page was asked to find its next link, and canGoForward should still be false. The page's answer arrives over a console-message bridge. I don't want to rely on a real script in first.html finding a link. Instead I'll fetch the WebChromeClient through the Robolectric shadow and feed it a ConsoleMessage carrying "FLYFLOW-JSI:onPreloadParserFinished:" plus the second URL. That pins the bridge's message format, which is the part most likely to drift. For this I need imports for ConsoleMessage, HistoryItem3 and PreloadStatus.

After settling, the test needs to check several things. The server sees exactly one request for second.html. The visible URL is still the first page. item.settings.isPreloadFinished() is true, and Forward is now available. Tapping the toolbar's Forward button should then show the second URL with "Second Page" as the tab title. The request count should still be one, which proves the preloaded view was reused rather than fetched again. Last, Back returns to the first URL, so the swap doesn't break the history stack.

One edge case is timing: the preload status is read after a settle, so the settle lengths must cover page finish and the hidden load. I'm reusing the existing settle and tap helpers, so the test matches its neighbours. I'll take the title from getTabTitle(explore.getContext()) rather than getCurrentTitle, since the tab title is probably what a user sees after a preloaded swap.